Code that uses the OGLES facade still has to import GLES20 or GLES30 to get GL_* constants such as GL_TEXTURE_2D. Callers should be able to reach every GL constant, including ES 3.0 ones, straight through OGLES, so rendering code depends on one GL entry point.

OGLES is an abstract static facade that forwards each gl* call to the current backend and starts on OGL2. It exposes no GL_* constants of its own, so every caller that needs an enum still imports android.opengl.GLES20, and ES 3.0 enums need GLES30 as well. That undercuts the point of the facade. The new render passes such as LightRenderer, and Material, already import OGLES, and OGL3 now adds glDrawBuffers, so ES 3.0 constants matter more.

Copying each constant into OGLES by hand would be long and easy to get out of sync. Having OGLES extend GLES30 brings in all the GLES30 and inherited GLES20 constants at once. The inherited static gl* methods are the catch: any forwarder that matches a GLES30 signature hides it, and that is fine. But a call to a gl* method that OGLES does not forward would quietly go to GLES30 and skip the backend, so I still need to check that every method callers use is forwarded. OGLES2 extends the OGLES in its own JAVARuntime package, not this facade, so its super(graphicsEngine) call does not depend on this class. A compile check that OGLES.GL_TEXTURE_2D equals GLES20.GL_TEXTURE_2D would pin this down.